The join planner does not return the right set of unused join factors with the plan it picks. In the sort-merge-versus-nested-loop comparison, a winning sort merge plan does not always carry its own consumption state. A successful stitch join reports an empty unused set. The final result reports whatever the last attempted strategy (hash) left, even when another plan was chosen. Callers rely on this set to know which predicates remain to apply, so the returned unused factors must always match the plan that is actually returned.

Today the bookkeeping of the factor masks f0, f1 and f2 is tied to the order in which strategies are attempted, not to which one wins. In the cost comparison, f0 takes f2 only when there was no nested loop plan. If sort merge beats an existing nested loop plan, f0 keeps the loop's consumption. After a stitch join succeeds, unusedFactors is overwritten with f1, which has not been filled yet, so the caller sees an empty set. After the merge attempt, f1 copies unusedFactors even when nested loop won. At the end, unusedFactors is restored from f1 even when the hash plan won, which discards the hash plan's own unused set.

The fix is to make every mask update depend on the winner. When smCost <= nlCost, f0.set(f2) runs unconditionally after the loop plan is deleted. The stitch join path returns with whatever createStitchJoin already wrote into unusedFactors. f1 takes unusedFactors only when plan == smPlan. The final restore from f1 is skipped when plan == hjPlan, because then unusedFactors already holds the hash result. I considered always recomputing the unused set from the chosen plan afterwards, but the masks already carry the data, so guarding the copies is smaller. The comments that described the old behavior need to be rewritten to match.

One edge case needs checking. When neither merge nor hash wins, f1 must still hold the nested loop's set, so I need to confirm that f1 is populated on the loop path earlier. I also need to confirm that createStitchJoin reliably fills unusedFactors. Tests should cover each winner (loop, merge, hash, stitch) and assert that the returned unused factors equal what that plan left, including the equal-cost tie where sort merge wins over an existing loop plan.